The login and logout calls in the base activity use awkward, inconsistent names: a mistyped "LogginStartTimer", a "LogoutStartTimer", the accessor getLoginInterface and the method userLogoutServer. Renaming the login UI API is wanted so it reads consistently everywhere, and every caller has to compile against the new names.

The base activity's login path calls UcsLoginUiInterface.userLogin(6, loginPara) and then getLoginInterface().LogginStartTimer(60). Its logout path sets NetWorkConstant.loginFlag to 4 and BackgroundService.EXIT_FLAG to true, then calls userLogoutServer() and getLoginInterface().LogoutStartTimer(). The interface now exposes getUcsLoginCallbackInterface() returning an object with startLoginTimer and startLogoutTimer, and logoutServer() in place of userLogoutServer(). So these call sites must follow, or the class no longer compiles. The timeout of 60 seconds and the call order stay as they are.

I keep this a plain rename and do not add logic. The new network watcher checks the callback for null before it starts the login timer. Adding that check here too would change behaviour, so I leave it out and handle it on its own if it is wanted. The same renames apply in the data conference service, LoginTask and LogoutTask. A compile pass is the main test. A quick check should confirm that login still starts a 60-second timer and that logout still starts the logout timer.